In the domanda6 form class, several method parameters and local variables have hard-to-read names with a `$Mn` sequence where a hyphen would be. Examples are `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `component$Mnand$Mnval`. They sit next to ordinary camelCase fields such as `formEnvironment` and `eventsToRegister`, and the doc comment for `lookupInFormEnvironment` names its parameter the same awkward way. The sibling form classes are being cleaned up the same way. I want these names to read as normal Java so the code is easier to follow, and the form's behaviour must stay exactly the same.

Right now the helper methods in domanda6 mix two naming styles. `lookupInFormEnvironment` takes `default$Mnvalue`. `addToEvents` takes `component$Mnname` and `event$Mnname`. `addToComponents` takes `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`, and `addToGlobalVars` takes `val$Mnthunk`. Inside `$define`, the loops over global-var pairs and component descriptors name their temporaries `var$Mnand$Mnval`, `component$Mnand$Mnval` and `symbol$Mncomponent`. The fields these methods touch are already plain camelCase. The odd names only add noise, and the Javadoc on `lookupInFormEnvironment` repeats one of them.

These are all parameters or method-local variables. Renaming them cannot change behaviour or any caller, because Java binds arguments by position. So I convert each one to its camelCase form: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `varAndVal`, `componentAndVal` and `componentSymbol`. I keep the words in the same order so each new name still maps clearly to the old one and to the Scheme-side name in the messages. I also update the Javadoc so it names `defaultValue`.

Some names look similar but must not change. `$define` stores each new component with `SlotSet.set$Mnfield$Ex`, using the component symbol as the field name. That means fields such as `Label1`, `giusta` and `TinyDB1` must keep their exact names, and the existing comment says so. I rename only locals, never those fields. The string arguments to `WrongType`, such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", are diagnostic text, not identifiers, so they stay as they are. The calls into the runtime, such as `set$Mnfield$Ex`, `applyToArgs` and `cadddr`, are library names and also stay. In the other form classes (domanda8, 9 and 10) some fields and `ModuleMethod` handles are being renamed as well. Here the fields `formEnvironment`, `eventsToRegister`, `componentsToCreate` and `globalVarsToCreate` already read that way. Before renaming anything beyond locals in this file, I need to check whether reflection or the frame's selector dispatch looks up any field by name.

The loop in `$define` reads descriptors positionally with `car`, `cadr`, `caddr` and `cadddr`. A rename can easily shadow a variable or swap two by mistake. For example, `componentType` must still come from `cadr` and `containerName` from `car`. In the init-thunk loop, `initThunk` must still come from `cadddr` and still be compared against `Boolean.FALSE`. The bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose results are discarded stay where they are. This change is about names only, so I leave them alone.

I also check for collisions. `containerName` and `componentType` are parameters of `addToComponents` and also locals in `$define`, but they are in different methods. In `$define`, the name `valThunk` is already used as a local next to the new `varAndVal`, and `componentAndVal` is declared separately in each of the three loops. None of these overlap in scope, so the code still compiles cleanly.

A test should pin down the behaviour the renames touch. `lookupInFormEnvironment` must return the default when the environment is null or the symbol is unbound, and must return a bound value even when that value is FALSE. `addToEvents` must still prepend a (component . event) pair. `addToComponents` must still prepend the four values in container, type, name, thunk order. `addToGlobalVars` must still prepend a (var thunk) list. Finally, running `$define` outside the REPL must still create each component, set its field, bind it in the form environment, run the init thunks that are not FALSE, and call initialize on each component.